The lottery result row binding is hard to read and easy to break because its names say the wrong thing. The highlight setter's parameter is called fadeProgressBar and its backing field is called a "visible flag". The Ball observers and locals are named first through seventh "numbers", yet slot 1 holds number2, slot 4 holds the multiplier and slot 6 holds number1. One "display" variable actually holds the multiplier's label. Please rename these so each one names the draw field or the highlight state it holds. Keep rendering, highlighting and change tracking exactly as they are today.

Today setHighlighted takes a Boolean named fadeProgressBar and stores it in mVisibleFlag, a field declared on ResultBindingBase. executeBindings reads it into a local visibleFlag, unboxes it with ViewDataBinding.safeUnbox into visibleFlag1, and turns it into View.VISIBLE or View.INVISIBLE for the progress bar. A null value unboxes to false and hides the bar. Nothing in that path fades anything. The value is really the row's highlighted state, so the field, the parameter and both locals should say so.

The Ball observers are worse. onFieldChange sends slots 1 through 7 to onChangeFirstNumbers through onChangeSeventhNumbers, but the values registered in those slots are number2, number3, number4, the multiplier, the powerball, number1 and number5, in that order. The locals in executeBindings repeat the ordinal names. So fourthNumbers is the multiplier, and fourthNumbersDisplay holds getLabel() rather than getDisplay(). Anyone reading the setText calls has to trace each local back to its getter to learn that nameText shows number1 or that numberSixText shows the multiplier label.

I will name every observer, Ball local and string local after the draw field it holds: drawNumber1 through drawNumber5, drawMultiplier and drawPowerball. The observers become onChangeDrawNumber2, onChangeDrawMultiplier and so on. The multiplier's string becomes drawMultiplierLabel, so the label-versus-display difference shows at the call site. The highlight pieces become mHighlighted, highlighted and highlightedUnboxed, and the flag-mapping comment at the bottom follows suit. I could also reorder the registration slots so slot n holds number n, but that would move every dirty bit and every mask (0x203, 0x211, 0x2ff and the rest) along with it. That means a behavioural change hidden inside a rename, so I am keeping slot numbers and bits exactly where they are.

I am also leaving the text view names alone. nameText, numberOneText and numberSixText are probably tied to the layout and to other code, and the existing comment already explains their order. Renaming them would widen this well past a readability fix. All the control flow stays the same: updateRegistration is still called even when a Ball is null, the 0x100 highlight bit still skips the Ball block, and fonts are still looked up only on a full rebind.

mVisibleFlag lives on ResultBindingBase, so renaming it to mHighlighted is a shared change. I still need to check every other subclass of that base class, and anything else that reads or writes mVisibleFlag, and update them together, or the build breaks. I also need to check whether any caller passes the setter argument by a name that matters, such as a layout variable. A variable name in a layout would have to match, so I will confirm that the setHighlighted name itself is unchanged.

Because this should change no behaviour, a test should pin down the current mapping rather than anything new. Binding a PowerballTicket should put number1's display in nameText, number2 through number4 in numberOneText through numberThreeText, number5 in numberFourText, the powerball in numberFiveText and the multiplier's label in numberSixText. Changing one Ball should refresh only its own view. A null or false highlight should leave the progress bar INVISIBLE, and true should make it VISIBLE. Swapping in a new draw should stop the old Balls from triggering rebinds.